Our null checks go through an in-house helper, app.runtime.KotlinIntrinsics. Its method names don't match one another or Kotlin's own, since checkParameterNotNull and checkNotNullParameter both exist. These tasks and listeners should use the standard Kotlin runtime intrinsics, so the project has one consistent, familiar null-check API.

DeletePhotoTask.run checks that repository and photo are non-null through KotlinIntrinsics.checkParameterNotNull, using the labels "this$0" and "$photo". It then calls favoriteDao.deleteByPhotoId with photo.photoId. Other classes call checkNotNullParameter or checkValueNotNull on the same helper, so one wrapper exposes three spellings. kotlin.jvm.internal.Intrinsics already has the canonical pair: checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for results such as Pattern.compile. I'll use those directly rather than reworking the wrapper.

Here both values are captured references, so both calls become Intrinsics.checkNotNullParameter. The label strings stay the same. The delete by photo id stays the same, so nothing changes in what gets deleted. The same import swap has to happen in every class that uses the helper, including InsertPhotoTask, PinItemMapper and the activity listeners. The build probably needs the Kotlin stdlib on the classpath, and whether app.runtime.KotlinIntrinsics can be dropped needs a check for any remaining callers. A test should pin down two things: a null photo still throws, and deletion still uses photoId.